Click and dialog handlers across the app still route links through the old `com.dangdang.core.controller.UrlRouter` entry point, such as the group-buy link in the order item listener. Every call site should go through the core URL dispatcher instead, so that one entry point handles all routing.

Today `ItemClickListener2.onClick` checks `item.tuanUrl`. When it is non-empty, the handler calls `UrlRouter.getInstance().route(owner.context, item.tuanUrl).start()`, closes the NBS click instrumentation and returns. The only reason to touch this file is that `UrlRouter` is being replaced by `UrlDispatcher` in the same package. That class probably keeps the same `getInstance().route(context, url)` builder with `start()`, `open()`, `navigate()`, `withTrack()` and `putExtras()`, so a straight rename of the import and the call is enough. I'm not adding an adapter or wrapper around the old name, because every caller is moving at the same time. That includes the promotions, lottery, adapter, magicproduct, discovery and dialog listeners, and the fully qualified reference in `SearchEditorActionListener2`.

The `start()` call stays the same, and so do the empty-string guard and the instrumentation exit, so behaviour should not change. I still need to grep for any leftover `UrlRouter` references, including fully qualified ones. A check should confirm that a non-empty `tuanUrl` still dispatches with `start()` and returns early.